When no matching preference change arrives before the timeout fires, the deep-link router reports failure but leaves its SharedPreferences listener registered. That listener lingers and can react to later preference changes after the callback has already run. The timeout path should fully clean up.

Right now `invoke` registers an anonymous `OnSharedPreferenceChangeListener` inline and posts a `timeout` Runnable on `DeepLinkRouter.mainHandler` with a 1300 delay. When the listener sees a relevant change, it removes the timeout callback and unregisters itself through `this`. The timeout Runnable only calls `callback(false)`. It holds no reference to the listener, so it cannot unregister it. If the timeout wins, the listener stays attached to `preferences`. A later write could then run its logic after `callback(false)`, probably firing the callback a second time.

The fix needs the Runnable to reach the listener, but the listener also refers to `timeout`. To break that cycle I declare `listener` as a `lateinit var` first and build the Runnable to unregister it. Then I assign the object and register it. The listener is always assigned before the handler can run the Runnable, so the lateinit access is sound. Unregistering a listener that is already gone is harmless. A test should let the timeout elapse, then change a preference, and check that the callback ran only once, with false.